In the service account screen, results from background work such as server or account checks can come back after the user has left the screen. They should update the screen only while it is still displayed, so a late result never touches a torn-down fragment.

Today the fragment keeps references to its child views: the account name, info and message views, plus the URL text views and edit button. onCreateView fills them from fragmentView, and the teardown method sets a0 to true and nulls those references. Asynchronous results probably arrive through code in other files, which has no simple way to tell whether the fragment's UI still exists. Checking a single child view is fragile because each field means something else. I want one explicit marker of "the screen is live", and the root view is the natural choice.

So I am adding a public statusView field. It is set to fragmentView when the view is created and set to null in teardown just after a0 is set to true, ahead of the other view fields. Callers in other files then need to bail out when statusView is null; I still need to check where they run. A test should deliver a result after teardown and confirm that no view is updated and nothing crashes.